The XML export methods in the word-document model name their parameters inconsistently. The serializer is called `s1`, `si`, `is` or `output`, and the document is called `e` or the misspelled `paramWordDotument`. This makes the exporters harder to read, review and grep, especially in long methods like the section-properties exporter, where `s1` is used dozens of times. I'd like the parameter names cleaned up to consistent, descriptive ones across these exporters. The XML produced, element order, exceptions and processing-instruction handling must not change at all.

The section-properties exporter in `W_sectPr.exportXML` takes the document as `doc` and the serializer as `s1`. The body is long. It may write a `StartFragment` processing instruction, then opens `w:sectPr` and delegates to headers, footers, page-number fields, note properties, page size, margins, paper source, borders, line numbering, page numbering, columns, vertical alignment, text flow, doc grid and annotation. Interleaved with those are the `write_type`, `write_formProt`, `write_noEndnote`, `write_titlePg`, `write_bidi` and `write_rtfGutter` helpers. Then it closes the element and may emit `EndFragment`. Every one of those calls passes `s1`. The name tells a reader nothing, and the sibling exporters use a different name each time.

There is nothing functionally wrong here. The need is purely readability and consistency. Each `IXMLExporter` implementation picked its own names. `W_rubyPr` also uses `s1`. `HMarginSide` uses `e` and `si`, and `HPageNumber` uses `e` and `is`. `W_p`, `W_pgSz`, `W_ocx` and `W_pBdr` call the document `paramWordDotument`, which is misspelled, and the serializer `output`. I want the document parameter to be `doc` everywhere. The serializer should be `serializer` where the name was an opaque abbreviation. Where it is already `output`, I can leave it alone, since that name is descriptive.

I am only renaming a parameter in each file. I considered a broader cleanup, for example replacing the repeated null-check-then-export pattern in `W_sectPr` with a loop over child exporters, or removing the redundant `size() > 0` guards around the header, footer and page-number loops. I'm leaving those alone on purpose. The comments in this method stress that the child order is fixed, with the type written between the note properties and page size and form protection after the columns. Any restructuring risks reordering output. A rename cannot change behaviour, so the review is trivial and the output stays byte-identical.

Parameter names are not part of a Java method signature for overriding. So renaming in implementations does not affect the interface or any callers, and the `@Override` annotations still hold. The one thing to watch is shadowing. In each method I need to check that the new name does not collide with a field or local called `doc` or `serializer`. That is probably not the case, but it's worth a quick look in files I touch. I also need to catch every use inside the body. In `W_sectPr` that includes the `fragmentWrap` processing-instruction calls on both sides. I'll leave the Korean debug messages and the existing comments untouched.

Other exporters in the package probably share the same naming drift. I'll sweep them the same way rather than leave a half-converted set. Overloads like `W_p.exportXML(doc, output, sectPr)`, which forward the document to `_pPr.exportXML` and to each run, need the rename applied consistently in both overloads. Javadoc `@see` references name types, not parameters, so those are unaffected.

For testing, the point to pin down is unchanged output. A golden-file test that exports a document with a section carrying headers, footers, page-number fields and several properties should produce identical XML before and after. It should also cover output both with and without the fragment wrapper, to confirm `StartFragment` and `EndFragment` still bracket `w:sectPr`. Small cases for `W_rubyPr` half-point values, such as 10.5 giving "21" and -1.3 giving "-2", and for `HMarginSide` attributes would confirm those exporters also behave the same. Beyond that, the compiler is the main check, since a missed reference to an old name fails the build.